The buyer half of the want-buy map test still opens the old demand detail screen directly and buys the quote from there. Real buyers don't take that path. They start from their demand list, and a demand that already has a quote opens the map screen on its wait page, where the quotes appear. The test should follow that path. It should check that the wait page is shown, that the quote appears with its price and shop name, and that the hint reports one merchant taking the order. Ordering from that page should then lead to the order confirmation and payment as before.

Right now the buyer step signs in as 13800000002 and opens MyBuyDemandActivity with the demandId. It waits for a row reading "报价: ¥ 66.00" in my_buy_demand_listview, clicks quoted_list_buy on that row, and opens BuyNewOrderAcitvity from the intent that screen started. That is no longer the path I want covered. Instead I want to open MyBuyDemandListActivity and wait until the first row's demand_list_status reads "已报价". Tapping that row should start WantBuyActivity with the same demandId, and I open that intent as the map. Then I assert that the ViewPager (R.id.linear_layout) sits on item 3. On the wait page I read the recycler_view list and wait for a tv_price of "66.00". I check that tv_hint says "已有1个商家接单" and that the row with that price shows "真真小店". I click that row's tv_order and open BuyNewOrderAcitvity from the intent the map started. The rest of the flow stays as it is.

The page helper is the first thing this breaks. It takes the first fragment of the map and returns the view of child fragment number index, assuming the child fragment list matches page order. That holds when the map starts on page 0 and walks forward. When it opens straight onto page 3, the ViewPager probably creates the current page and its neighbours first. The child list order then no longer matches page numbers, and some pages may not exist at all. I'll make page map the index to a fragment type: MyBuyHomeFragment, MyBuyImportFragment, MyBuyConfirmFragment or MyBuyWaitFragment. It then scans the child fragments for an instance of that type. If none is present it returns null, so a missing page fails loudly at the call site instead of quietly returning a different page's view. Matching by type only works if each page has a distinct fragment class. The four imported classes suggest that, but it is worth confirming against the pager adapter.

The second problem is leftover started-activity intents. As I understand it, Robolectric keeps a single started-activity list for the whole application. So when I ask the list screen or the map for its next started activity, I may get an older intent from earlier in the test, such as the map screens or the pay screen. Two spots already drain with an inline while loop, one through shadowOf(map) and one through shadowOf(app). I'll pull that into a drain helper that empties shadowOf(app) and use it in both. It also goes before each click whose started intent I read next: the demand-list item click, the tv_order click on the wait page, and the later "已成交" item click on the buyer's list, which currently reads its intent without clearing first. Draining through the app keeps the helper correct no matter which activity's shadow the code queries.

On edge cases: the wait page's quote list fills in asynchronously, so I wait on its rows before asserting on the hint and the shop name. I look up the shop name by the index of "66.00" in the price texts rather than assuming the quote is row 0. The click loop checks that tv_order exists before clicking, so header or footer rows without it are skipped. Only the matching quote's button is pressed.

Elsewhere I need imports for the four fragment classes, and probably for MyBuyDemandListActivity and ViewPager if the file doesn't already have them. The MyBuyDemandActivity import may become unused and can go.

The test should pin down these points. The list row status is "已报价" before the tap. The started intent carries the right demandId. The map lands on page 3. The wait page shows the quote price, the shop name and the one-merchant hint. Ordering from there reaches the confirmation screen with the address and "日本保温杯" as before.